The theme demo in ThemeAppStart prints only how many rows and columns theme 1's elements have. It says nothing about what those elements contain. To check a theme's layout from the console, each element's view, group, level, size, margin, text size and time format should be printed as well.

Right now the code queries the resolver for THEME + "theme/1" and prints the result of getCount and getColumnCount, then closes the cursor. The counts confirm that something came back, but there is no way to see whether the element data is right. I want one line per row, with fields labelled as name=value, indented under the summary line.

I walk the cursor with moveToNext before the existing close and read a fixed set of columns: ViewId, GroupId, Level, Width, Height, TopMargin, TextSize and TimeFormat. Each is looked up with getColumnIndex and read with getString. Reading every value as a string keeps the output uniform and avoids picking a type per column. I print a fixed list rather than looping over getColumnNames, because that keeps the output in a stable, readable order. The catch is that if the provider doesn't expose one of these names, getColumnIndex probably returns -1 and getString fails, so I should confirm the names against the provider. Null values will just print as "null". A quick run should show one labelled line per reported row.